The voice chef's tests only cover sessions that connect and later fall asleep. Nothing checks what the cook sees when the server refuses to open a session, for example when the app's voice budget is spent. In that case the chef should go back to Asleep, keep the server's error reason so it can be told apart from an ordinary sleep, and show "The chef didn't connect · tap to try again" instead of hanging or looking like a normal doze. I want a test for this so a budget cut-off never silently leaves a cook with a broken chef.

Right now chefOn() does all the setup in one go. It signs in, posts a two-step shakshuka draft through Graph.repo.call, publishes it and pulls, marks it as being cooked at step 1 of 2, opens it with tap("S"), taps "Only by tap", and returns the live GeminiLive session once the chef listens. That works for the happy-path tests, but it ties recipe creation to a session actually being established. A refusal test needs the same published recipe and the same cooking state, without ever expecting a session.

So I'll move the draft-post-publish-pull block into its own small helper that returns the recipe id. chefOn() then calls it inline when it updates Graph.cooking. The new test can reuse it without copying the JSON draft. I'd rather not add a flag to chefOn() that skips waiting for the session. Its contract, "gives its session once it listens", would get muddy, and the refusal path waits on different text anyway.

To force a refusal I can write the server's "app"/"voice" document through server.put, setting cap_usd to 0.0 and used_seconds to 0. With a zero cap the server should turn the session down with a "voice_budget" reason. I expect that is the code the client surfaces in Chef.lastError, but I still need to confirm it against the server. This document is shared state, and the used_seconds check in the earlier test reads it too. So I'll restore it in a finally block to cap_usd 5.0 and used_seconds 0, and a failed assertion won't leak a zero budget into later tests. I'm assuming 5.0 matches the fixture's default, and I still need to check that. Building the values with buildJsonObject and put needs those two serialization imports.

The test should pin down three things together. After tapping "Only by tap", the screen shows "The chef didn't connect · tap to try again". Chef.mode.value is Chef.Mode.Asleep. Chef.lastError.value is "voice_budget". I'll compare them as a single pair so a failure shows both values at once. I'll wait on the visible text before checking the state flows, because see() gives the refusal time to come back. Unlike chefOn(), I won't wait for "Fry the onions." after opening. It isn't needed to reach the toggle, and the point of the test is only what happens after the refused connect.